The test classes call the base test case and the domain classes under inconsistent or unusable names. GappedSequenceTest calls synthetic accessor methods like access$300 for inserting gaps, and setUp uses initialize. The tests should compile and read clearly against a single, consistent API.

Today GappedSequenceTest's setUp passes its class message to super.initialize, while sibling tests use configure or prepare for the same purpose. Its gap test also calls GappedSequence.access$300 and access$400 with the sequence, the alignment and 200. Those names are unclear and are probably not a stable surface to code against. I want every setUp to log its class line through one base-class method, logOncePerClass, so the once-per-class logging behaves the same everywhere. For gaps, I will call insertGaps and insertGapsAll directly on the GappedSequence instances, keeping the same arguments. These methods need a check to confirm they are reachable from the test and keep the semantics the test expects.

Other tests need the same setUp rename. BaseTestCase gains alias helpers that delegate to reportError, logInfo or logOncePerClass. Its checker calls change to reportFailure and reportSuccess. The test itself should still pin down that test1's gapped string equals the aligned sequence, and that after rebuildGaps the two insertion paths agree under messages[58].